The activity rank page's fragment, which builds on the other-page list fragment, cannot find the list card among its page's cards, and it cannot re-bind the page's cards to the list through its parent either; the parent offers neither step on its own. As a result the rank page does not build or refresh correctly. The parent list fragment should let subclasses look up the page's book-list card and redo the card binding by itself. The parent's own refresh behaviour, including the rank-info callback, must stay the same.

Today the refresh path in NativePageFragmentforOther returns early when mXListView, mAdapter or mHoldPage is null. Otherwise it hands mHoldPage to the adapter and sets the adapter on the list if needResetAdapter() asks for it or the list has none yet, or else calls notifyDataSetChanged. Then it reports the page's rank info to mPageRankInfoListener. All of this sits in one block. The rank subclass wants two pieces of it. It needs to find the first card that holds a list of books, so that card can refresh its own data. When there is no such card, it needs to re-bind the adapter to the page. It now expects the list card to be a ListCardCommon.

I am splitting the block instead of copying it into the subclass. A protected getListBookCard walks the cards and returns the first ListCardCommon, or null. A protected initConfigBookCardUI holds the adapter binding. The refresh method calls the binding with mRootView and the page's cards, then calls the rank listener as before, so the order stays the same. The view and card arguments go unused for now. They leave room for overrides. getListBookCard does not guard against a null list, and the rank fragment probably checks for null before calling it.

Other changes come with this one: the rank fragment's imports and its declared type, and, it seems, sibling pages that move to getCards(). A test should check three things. getListBookCard returns the first matching card and null when there is none. The adapter is set or notified under the same conditions as today. The rank listener fires once, after binding.